Our read-only and mutable collection wrappers carry project-local marker interfaces instead of the ones the Kotlin runtime uses. Kotlin's type checks, such as casting a read-only map to MutableMap, cannot see them. The collections should carry Kotlin's real markers so these checks behave the same as in Kotlin code.

Right now asMutableMap in ComposeHelpers rejects a value up front when it is a ReadOnlyMarker but not a MutableMapMarker, calling throwClassCast with "kotlin.collections.MutableMap". Those are our own marker types. A Kotlin read-only map that carries only kotlin.jvm.internal.markers.KMappedMarker slips past this check. Meanwhile classes such as ReadOnlyIterator and MapValues implement our markers, which Kotlin's own casting code probably never sees. I want to switch to Kotlin's marker interfaces: KMappedMarker for read-only and KMutableMap for a mutable map. That way the check and the collections agree with the runtime, and I avoid keeping a parallel set of markers in sync.

This has to be done across the project. ReadOnlyIterator moves to KMappedMarker, MapValues to KMutableCollection, and the other marker users probably need the same treatment. After that, the old local markers are probably unused. A test should pin down three cases. A KMappedMarker map without KMutableMap throws ClassCastException from asMutableMap. A KMutableMap passes. A plain java.util.Map with no markers still passes.